The PDF viewer fragment reaches the downloaded file of a DownloadedPdf through an unclear method name, InstrumentAction. That name hides what the call returns and is easy to mix up with the presenter's own InstrumentAction. The accessor should have a descriptive name so the code reads clearly.

In PdfViewerFragment, two places reach the local file of a DownloadedPdf by calling InstrumentAction(). One is the presenter subscription, which checks whether a file exists before it calls renderPdf. The other is renderPdf itself, which opens that file with ParcelFileDescriptor in read-only mode. The same name is also used on the presenter, where presenter.InstrumentAction(pdfUrl) returns the DownloadedPdf. That makes it hard to tell which call does what. I rename the accessor on DownloadedPdf to downloadedFile(), which says what it returns, and update both call sites here. The presenter's method keeps its name.

The behaviour should stay the same. The null checks are untouched: the render path when the file is non-null, and the observer-registration path when it is null. The DownloadedPdf type itself has to change along with any other callers, and I still need to search for those. There is nothing new to test. Existing tests only need to compile and pass against the new name.